The Mine tab's circle list and game list are built on the same base list and draw the same plain text rows. Each adapter still carries its own copy of the login flag, the row-binding switch and the click wiring, and the two copies differ only in the words shown and the listener methods called. Any fix to how these rows bind has to be made twice and can drift between the lists. I want the shared row behaviour to live in one place, so each list states only what differs. Text, clicks and the logged-in and logged-out placeholders must stay exactly as they are today.

Right now MyCircleAdapter extends BaseMyItemAdapter with the same type for main and sub items. It declares an isLogin property whose setter passes the value to setLoggedOut. A comment notes that the base class names its flag the other way round. The adapter builds a MyItemTextHolder, which is a padded wrap-content TextView, and binds it in onBindViewHolder. The bind clears the click listener, then switches on getMyItemType. A main item shows the circle name, with the bubble spot text in brackets when present, and calls listener.onItemClick. A sub item shows the circle name and calls onSubItemClick. The sub title says "推荐圈子", the more row says "更多" and calls onMoreClick, and every other row type shows "还没有加入圈子" or "登录后查看我的圈子" depending on isLogin. MyGameAdapter has nearly the same body, with gameName, "推荐游戏", "换一批" and its own two placeholder texts. The duplication is the problem.

I plan to move that body into an abstract generic MyTextItemAdapter<T>. Its constructor takes four strings: sub title, more text, empty text and logged-out text. Subclasses supply mainText, subText, onMainClick, onSubClick and onMoreClick. I considered having the base class take listener lambdas. The per-adapter listener interfaces pass the concrete adapter back as `this`, though, and small overrides keep that clean. The constant strings fit the constructor best, since they never change per item. isLogin moves into the new base along with its comment, so callers that set adapter.isLogin still compile. MyItemTextHolder moves into the new file too, because MyCircleAdapter no longer needs it and the shared class does. MyGameAdapter is converted the same way, with the same four-string arrangement.

I must keep the edge cases as they are. setOnClickListener(null) still runs first, so recycled title and placeholder rows don't keep a stale click. The early return when getMainItem or getSubItem gives null stays. The else branch still covers both the empty state and the logged-out state, chosen by isLogin. mainText returns CharSequence?, so a null circleName still gives an empty TextView as before.

Other code probably refers to MyItemTextHolder by name. It keeps the same package, so imports should still resolve, but anything else that uses it still needs a look. The MyCircleAdapter file also drops its android and recyclerview imports.

A test should bind each row type for both adapters and check the text. For circles, the bracketed spot suffix should appear only when the bubble text exists. The placeholder text should switch with isLogin. Clicks should reach the right listener method with the right item and adapter, and a recycled title row should have no click listener.